Registering a check for a class that config services serve makes every later direct request for that DAO through `DaoFactory.getDao(Class)` fail with an `IllegalStateException` once the check refuses. That breaks callers that still ask the factory for those DAOs directly. The check should run once, when the configs are registered, and a refusal should only be logged. Later requests should be served as they were before any check existed.

Today `getDao(type, check)` only stores the predicate in a static `ConcurrentHashMap` keyed by class. `create` then looks it up on every request. If the predicate returns true, `create` throws `IllegalStateException("Creating … is refused.")`. A check that throws instead propagates straight out of `create`. So one registration permanently changes how the factory behaves for that class. I want the check to be a one-time diagnostic at registration.

I could keep the map and have `create` log instead of throw. That would still run the predicate on every request and keep state the factory doesn't need. So I run the predicate immediately inside `getDao(type, check)` and drop the map and the lookup in `create`, along with the `Map` and `ConcurrentHashMap` imports. A true result logs that direct instances are refused by the check. A `RuntimeException` from the check is caught and its message logged. I should probably look at whether `Logger.logDebug` copes with a null message. A false result logs nothing. I also want to confirm that none of the callers relied on the old exception.

A test should register a refusing check and confirm that registration itself does not throw. It should then confirm that `getDao(Class)` for that class still returns an instance. It should also cover a check that throws, which should be logged rather than propagated.